The tour selection test still assumes that every downloaded tour is locked behind a password, and it types a real, known code to get in. The sample content no longer sets a tour password, so a finished download now opens the tour straight away, and the test's old expectations no longer hold. The tests should also stop depending on a correct code being typed. I want the test to cover three cases. A tour without a password opens as soon as its download finishes. A tour with a password prompts and refuses a wrong entry. A tour the user has already unlocked opens without prompting again.

Right now the test downloads the castle_fr tour and checks the progress and the "Open" description. It then expects a password dialog at once. It refuses a wrong entry, types the known right code, checks that the dialog closes and TourActivity starts with "castle_fr", and taps again to confirm the tour reopens. That chain relies on two things: the sample tour carrying a password, and the test knowing a valid code. Neither should be true any more. So the first thing to assert after the download is that TourActivity starts with extra_mansion_tour_name "castle_fr", with no dialog in between.

I still need coverage of the prompt. I give the installed tour a password by setting mTourPassword on the tour object from getMansionTour("castle", "castle_fr") with ReflectionHelpers. A tap should then raise the dialog, a wrong entry should show wrong_password_text, and no activity should start. Taking the download's intent off the queue first matters here, because otherwise the null check after the wrong entry would be looking at a leftover intent.

For the unlocked path, the test should not type any code. I dismiss the dialog and put the app into the state it records after a successful entry for this tour. One more tap should open the tour, and getLatestDialog should still be the dialog I dismissed, which proves no new prompt appeared. The test probably needs to write that state to the same preference file and key the production code reads, which I should confirm. The other tests follow the same idea. HomeScreenTest's redeem test checks that entries are refused and then covers the redeemed home screen from stored state. TourDownloadTest drops its code-typing helper and the test built on it, and instead asserts that a tour without a password opens after download and again on a tap, with no prompt.